On displays with fractional pixel density (such as 1.5x or 2.75x), tool rows and the tools list get the wrong measured sizes, which throws off layout, scrolling and offsets. Converting pixel sizes to dp should use the exact density, so sizing is correct on every screen scale.

Today several places convert measured pixel sizes to dp by truncating the density to an integer first. In Tool, the height is taken from coordinates.size divided by density.toInt(). In AvailableTool, density is kept as LocalDensity.current.density.toInt(). In ToolsList, the measured size is divided by density.toInt(). On a 1.5x screen this divides by 1, and on 2.75x it divides by 2, so heights come out too large. A density below 1 would even truncate to 0 and make the division fail.

The fix keeps density as a Float and divides before rounding. In Tool, height becomes (coordinates.size.height / density).toInt(). In AvailableTool, density stays the raw float. In ToolsList, I build an IntSize from width and height each divided by the float density, because IntSize has no float division. I still need to check that other users of the density value in AvailableTool accept a Float. Any test should cover a fractional density and check that the computed dp heights match.